The database helper opens its SQLite database by passing the schema version number where Android expects a file-access mode. Also, the existence check reopens the database without closing the handle already held, so a connection leaks. Open the database with a proper private mode and stop leaking handles.

Right now both the DBHandler constructor and dbExists call ctx.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null). The second argument of that Context method is an access-mode flag, not a version. So whatever integer DATABASE_VERSION holds is read as mode bits, and the file's permissions depend on an unrelated constant. The fix is to pass Context.MODE_PRIVATE in both places. The schema version probably needs its own handling, and I'll check where else DATABASE_VERSION is used. dbExists also replaces the field db with a fresh handle and never closes the one the constructor opened, which leaks a connection on every call.

I could rework the class around SQLiteOpenHelper, but that is a bigger change. The smaller step keeps the existing table-check logic: close db when it is non-null, then reopen. Callers that hold no separate reference should not notice. A test should confirm the created file is private to the app. It should also confirm that calling dbExists repeatedly leaves only one open connection, and that the hard table still exists afterwards.